The app-driving Robolectric tests share one JVM, and state from a previous test or test class can leak into the next. A leftover container or a still-open app from an earlier class can make later tests flaky. Each test class should start from clean state, and each test should end with clean state.

Right now MainGraphTest only cleans up in @After by calling SignedIn.stop(). That clears ContainerRegistry.container and rootScope, but it leaves the previous test's activity open. Its composition stays live and could recompose in a later test while reading a container that has already been cleared or replaced. Robolectric also builds the App before @Before runs, so whatever a test class that ran earlier left behind is already in place when the first test of this class starts.

I'm replacing stop() with SignedIn.reset(). It closes the running ActivityController first, because its screens may still read the container, and only then clears the registry. Every app-driving test class calls it both in a @BeforeClass and in @After. The @BeforeClass call covers the case where the class before it didn't clean up. ScanTest and ProfileGraphTest get the same treatment, and any other callers of stop() probably need to switch over too. A useful check is that running this class after another app-driving class still passes, and that running it alone still passes.